When `requestYzxPermissions` is called with both the install-unknown-apps permission and runtime permissions such as CAMERA, both requests start at once. The caller can then receive its answer twice, once from each request. The install-permission settings screen should be handled first. The runtime permissions should be requested only after the install permission is granted, and a denial should end the request. The caller must get exactly one answer, so that JavaScript callers do not see a duplicate or conflicting result.

In PermissionManager, when REQUEST_INSTALL_PACKAGES is among the requested permissions and is not yet allowed, the code stores the caller's callback under the key for that permission and launches the settings intent. It then carries on to the normal-permission branch, which stores the same callback under a second key and launches the runtime request. Two launchers therefore hold one callback, and each can answer it. The existing comment in the normal branch already notes this.

I want the two requests to run one after the other, not in parallel. When normal permissions are also pending, I store a wrapping VerifyPermissionsCallback under the install key instead of the raw callback. Its onPermissionAllGranted calls verifyPermissions(permissions, callback) again. By then the install check should pass, so only the runtime permissions go to their launcher. Its onPermissionDeny forwards straight to the caller. After launching the install intent I return early, so the normal branch cannot also run. When only the install permission is asked for, the raw callback stays as it is. The stale comment about a double call goes away. Re-verifying the full list, rather than passing a saved normalPermissions list, probably picks up any permissions granted in the meantime. The cost is that the install check runs twice. An existing limitation remains: a second identical request put under the same key replaces the earlier callback.

The test asks for REQUEST_INSTALL_PACKAGES plus CAMERA. It checks that the unknown-sources settings intent starts and that no runtime permission is requested yet. It then sets canRequestPackageInstalls to true, delivers the result, and checks that no answer has arrived. Next it checks that CAMERA alone is requested, grants it, and expects exactly one answer with result true.